Some method names no longer say what the methods do. `AppSettings.setDarkTheme(true)` actually applies the light theme. `LanguagePair.setTarget` actually changes the native language. `getIndex` and `getDisplayName2` are unclear. Callers, including tests, read backwards and are easy to misuse. Each name should match its behaviour.

`AppSettings.setDarkTheme(dark)` sets the default dark font on the default light back color when its argument is true. `isLightTheme` compares against that same back color, so a true argument yields a light theme. I'm renaming the method to `setLightTheme(light)` and leaving the logic alone. That way every existing call keeps its meaning, and the doc comment and the cached-field comment in `isLightTheme` need the new name too. `LanguagePair.setTarget` goes the same way. `LanguageConfig` forwards it to `setNativeLanguage`, and `SettingsPanel` passes the target's code to swap the pair, so `setNative` is the honest name. On `Language`, `getIndex` feeds `setImageResource` and becomes `getFlagResId`, while `getDisplayName2` becomes `getDisplayName`. Since `getDisplayName` may already exist on that type, I need to check for a clash first.

The `MainActivityTest` calls follow the renames with arguments unchanged. `setLightTheme(false)` still selects the dark look, and the language-swap test still passes the target code. The assertions should therefore hold unchanged, which confirms these are pure renames.